The binding classes for the channels tab layout have unclear names, `SearchListBinding2` and `SearchListBindingBase`. They don't say which screen they belong to. They should be renamed to match the channels tab's search list so the code is easier to navigate and maintain. Behaviour must stay the same.

Right now the mapper's case 12 checks for the tag "layout/fragment_channels_tab_0" and builds a `SearchListBinding2`. That class extends the abstract `SearchListBindingBase`, which holds the views. `ChannelsTabFragment` keeps its binding typed as that base. The trailing "2" and "Base" say nothing about the screen, and they sit next to `SearchListBindingImpl`, which makes confusion likely. I'll rename the pair so the abstract class is `ChannelsSearchListBinding` and the concrete one is `ChannelsSearchListBindingImpl`. That follows the Binding/BindingImpl pairing the other imports already use. Keeping two separate classes is cleaner than merging them, because the fragment only needs to depend on the abstract type.

This is purely a rename. The view slot map, the argument order in the constructor, and the error message for an invalid tag stay as they are. What must change together is the mapper's import and its `new` call, both class files and their constructors, and the fragment's import and its `binding` field type. Other references to the old names probably exist elsewhere and still need a search. A test should inflate `fragment_channels_tab` through the mapper, check that the result is a `ChannelsSearchListBinding`, and check that `swipeRefresh` and `emptyContainer` resolve to the right views.